The response listeners are built against an in-project Volley copy, com.selrirex.volley, whose callback type and method have unclear names (Response.b, a). We want them built against the standard Android Volley library instead, so the callbacks read clearly and match the usual Volley API.

OfflineCampaignSuccessListener implements Response.b from com.selrirex.volley and receives the reply in a(Object). It casts the reply to a String, parses it as JSON and checks "result". On "succ" it maps "data" to CampaignBean[]; otherwise it shows "resultDesc". None of that parsing needs to change. Only the type it implements and the name of its callback change: Response.Listener from com.android.volley, with onResponse(Object).

I keep the raw Object parameter and the cast instead of moving to Response.Listener<String>. That keeps the change mechanical and matches the other listeners I'm switching over: ReportCommentResponse, PraiseResponseListener, DeletePicResponseListener and the rest. Every implementer of Response.b has to move in the same step. The request code that builds these listeners probably also needs a look, since it will have to take the new listener type. After that, the in-project Volley package should have no users left. A test should check that onResponse with a "succ" payload fills the adapter and that a failure payload shows "resultDesc".